Several UI classes each reach into the game panels code for the combat skill key list, including the selection-clearing action. That ties unrelated screens to one UI file. The list should come from a single shared model-level source that every screen reads, with no change in behaviour.

Today ClearSelectionAction reads GamePanelsKt.combatStatKeys into a local skillKeys that nothing uses. The comment says this read is there only to force GamePanelsKt to initialize. The action then clears the tapped-skill state to null before running the callback, so a selection the callback sets survives. I am pointing that read at the shared model constant, as I do in SkillListBuilder, ScreenLambda, ProfileSectionRenderer, HorizontalPagerContent and PagerContent. That is simpler than keeping a forwarding field in GamePanelsKt, which would leave the UI file as the owner. The clear-then-callback order stays exactly as it is.

One edge case needs a look. Once this read changes, it no longer touches GamePanelsKt, so it no longer triggers that class's static setup. I need to check whether anything relied on that side effect, and the comment probably needs updating to match. A test should confirm that the shared list has the same entries, in the same order, as the old one. It should also confirm that clearing still sets the state to null before the callback runs, so a selection made in the callback is kept.